In the icon style setup screen, and in the sibling setup screens, two late callbacks act on state that is no longer current. One is a fade's posted bitmap swap and reverse that still runs after the fade was cancelled or replaced. The other is a native ad that loads after the activity is destroyed. The stale swap should be skipped and the late ad should be released rather than kept.

When the forward fade on ivAppIcon ends, its listener posts a Handler runnable that swaps in the new bitmap (appIconBitmap for NONE, a styled one otherwise) and reverses the animator. Nothing in that runnable checks whether this fade is still the current one. If a newer fade starts in applyAnimator, or the old one is cancelled before the post runs, the runnable still swaps the bitmap and calls reverse on a dead animator. I compare applyAnimator by identity against this@apply at the top of the runnable. That check covers both cancellation and replacement, and it needs no extra flag.

The ad callback has a related problem. forUnifiedNativeAd caches each ad and destroys the previous one, but an ad that arrives after onDestroy gets stored on a finished activity and is probably never released. Checking isDestroyed first and destroying the ad right away fixes that. The ad guard goes into the other setup activities, and the fade guard into the decorator and app icon style ones. A test should check that a replaced fade leaves the bitmap untouched and that an ad delivered after onDestroy is destroyed and not cached.